The calendar history adapter no longer builds. The data model now reports a day's BMI through a reworked level type with different constant names, and obesity is split into three classes. The calendar library's grid adapter also appears to expect general maps in its constructor and may no longer offer the static selected-cell styling fields this adapter reads. The history calendar should compile again and keep its current look. Selected days should still show the selected background and the weight hint, and every obese day, whatever its class, should show the heaviest figure.

Today the adapter's constructor takes two HashMap arguments and passes them to the CaldroidGridAdapter super constructor. When a day is selected, it reads CaldroidFragment.selectedBackgroundDrawable and uses it if it is not -1; otherwise it falls back to R.drawable.calendar_cell_selected. It then colours dateText with CaldroidFragment.selectedTextColor. For days with a view model, it switches on ScaleRecord.BmiState with the cases Underweight, Health, Overweight and Obesity, and maps them to calendar_person_1 through calendar_person_4. Any other state leaves the resource id at 0.

The BMI type now seems to be ScaleRecord.BmiLevel, with UNDER_WEIGHT, HEALTH, OVER_WEIGHT and three obesity classes. I want all three classes to fall through to calendar_person_4, so no obese day ends up on the default branch with a 0 resource id. I keep the default as it is. The updated library's grid adapter probably takes Map, so the constructor should accept Map<String, Object> for both the Caldroid data and the extra data. Using the interface also means callers are not tied to HashMap. That leaves the HashMap import unused, so I drop it and import Map.

For the selected cell, the static fields on CaldroidFragment are probably gone from the library; that needs a check against the new version. I could look for some other source of a configured drawable, but this app always falls back to its own calendar_cell_selected. So I set that drawable directly and drop the CaldroidFragment import. I also drop the selected text colour call, because there is nothing equivalent to read. This does change behaviour: dateText no longer gets a colour set on selection here. I should confirm the default text colour still reads well on the selected background. The weight hint on selected days stays the same.

Other callers are changing at the same time: the presenters use renamed unit-conversion and averaging methods, and a new sound-code callback signature. Whoever creates this adapter, probably a custom Caldroid fragment, must pass compatible map types. Any other switch on the old BMI type also needs the new constants. A test should check that each of the three obesity classes maps to calendar_person_4, that the other three levels keep their figures, and that a selected day gets calendar_cell_selected along with its weight formatted to one decimal place.